The classroom page management screens need paged lists of a page's students, campaigns, slides and contents. Each list should be served from the local database and refreshed from the server. Today the content repository keeps its "clear this page's rows, then save the new ones" helpers private. It offers no way to observe one page's items of a given kind as a paging source. It also cannot drop a single item after the server confirms a delete. Without these, the new list screens cannot load, page, refresh or reflect deletions without reloading everything.

The repository already has the write paths these screens need, but they are private. removeAndSaveSection clears the user's campaigns through the campaign DAO, runs deleteNotSeen for the section, and then inserts through replaceItemsByCollection. clearContentsAndSave does the same job for contents. clearAndReinsert drops the user's stored slides through getNotifOnce, deletes the section's slide links, and writes the new ones. replaceRange runs deleteMedia, which clears RelPage links of type 2, and then replaceMedia. As the doc comment says, the deletes run first so a refresh leaves no rows from an earlier load. replaceOwned is already public. The remote paging sources for each kind probably live in another package, so they cannot reach any of the others.

Rather than writing a second set of delete-and-insert helpers, I'll make the existing ones public: removeAndSaveSection, clearContentsAndSave, clearAndReinsert, replaceRange and replaceItemsByCollection. Each paging source can then use the clearing helper on refresh and the plain insert helper on append. Duplicating the helpers would risk the two copies drifting apart on the delete-before-insert order.

For the read side I'll add thin functions that return a PagingSource per kind. Each one wraps a relPageDao query keyed by the user and the page. The DAO queries appear to return a generic paging source, so each result is cast with an unchecked-cast suppression to Student, Campaign, Slide or Content. That only holds if each query really yields rows of that type, and I still need to check that against the DAO. The doc comments will record which RelPage type each kind is stored under: students are 2, campaigns 0, slides 3 and contents 4. The function names don't describe their element types well, so those comments matter. I'll also add replaceStudents as a plain append that goes to replaceMedia without deleting anything.

For deletions, I'll add one-item removals that call relPageDao().updateProgress with the user, the page, a RelPage.Type and the item's id. Students use STUDENT, campaigns CAMPAIGN, slides SLIDE and contents CONTENT. I need to be careful that each removal passes its own type: an id can repeat across kinds, and the wrong type would leave the row in place or drop the wrong one. The doc comment over the campaign removal mentions slides and contents too, but only the campaign case goes through it, so that comment should be tightened. There are other edge cases. An append must never clear existing rows. A refresh through clearAndReinsert wipes all of the user's stored slides, not only this page's, and whether that is acceptable still needs a look. removeAndSaveSection likewise clears all of the user's campaigns before writing one section.

Other files change alongside this. New paging sources for students, campaigns, slides and contents will call these helpers. AccountViewModel's LiveData becomes typed as PagingData<Slide>, its delete callback takes Respond<*>, and it switches to the new slide source. SlideManagementFragment follows those signatures and opens the slide editor through an explicit intent. MahakApi's getByKey now calls fetchStudent. I'll check that every caller of these helpers still compiles.

A test should cover three things. A refresh through each clearing helper must leave only the new items for that user and page. An append must keep the earlier rows. Each paging source should return only rows of its own type for the given user and page. Finally, each single-item removal should drop exactly the matching row of its own type and leave same-id rows of other kinds alone.